The settings activity carries casts the compiler already makes needless: a typed map entry returned by the iterator, and an inflater field already usable without a cast. These trigger lint warnings and clutter the code. They should go, with behaviour unchanged, as part of a wider cleanup.

In the loop that copies reminderSettings into settingList, the iterator is already typed as Iterator<Map.Entry<String, ReminderSettings>>. Because of that, it.next() returns the right entry type and the explicit cast does nothing. In getPageTabView, mInflater is cast to LayoutInflater before inflate is called. I take mInflater to be declared as a LayoutInflater already, which would make that cast redundant too, but I still need to check its declaration before dropping the cast. If it is declared as something broader, the cast has to stay or the field type has to change.

Other files get the same kind of sweep: needless casts and temporary locals that are only returned. So I keep this file to pure cast removal and leave the loop and inflation logic alone. Nothing at runtime should change. Checking that the project compiles cleanly is enough, and any existing tests for tab rendering and settings serialisation should pass without edits.